The Android TV device picker and the shared device list both turn a discovered TV endpoint into a list entry by calling an unclear helper that lives in an internal package of the Google ads library. That is fragile: the helper is not ours, its name says nothing, and any ads library update can break or remove it. We want discovered Android TVs to show up in the picker and the device list exactly as they do today, with the same name, address and connection URI, but without any dependency on ads library internals.

Today, when discovery calls back into the device dialog fragment, either because a device resolves or because one is found, the fragment builds its list entry with mi0.k(tvDevice) from com.google.android.gms.internal.ads. DeviceListManager does the same with mi0.k(service). Only the ads-internal import ties this code to that helper. AndroidTvEndpoint has a similar tie, dv.e, which it uses only to wrap IPv6 host addresses in brackets. I want the conversion to belong to the endpoint itself. So I'm giving AndroidTvEndpoint a toDeviceInfo() that builds a DeviceInfo with DeviceType.ANDROID and the endpoint's URI string as the description, since Endpoint.Parser.parseTcp reads that URI back. Every call site then calls toDeviceInfo() on its endpoint. A shared utility object would also work, but the data is all on the endpoint, so a member function is the natural home. The bracket wrapping becomes plain string concatenation.

The discovery callback interface is being tidied in the same pass. Its methods become onResolved, onFound and onLost, so the fragment's overrides must be renamed to match. I need to check every other implementer of that listener as well. The bodies stay as they are: the isAdded and finishing/destroyed guards, the removal by deviceIp before adding in onFound, and the posting of updateDeviceList to the UI thread. The existing comment warns that the list is mutated off the UI thread. I'm not changing threading here.

A test should build an AndroidTvEndpoint with an IPv4 and an IPv6 address. It should check that toDeviceInfo gives the expected name, id, type ANDROID, and a description that parseTcp turns back into an equal endpoint. It should also check that IPv6 hosts keep their brackets.